The registry restore dialog's checkbox is still named `JCheckBox4`, and its subclasses reach it by that meaningless name. Anyone reading the Unix and NDS dialogs has to work out which control is meant. The wanted outcome is a name that states the checkbox's purpose, with the labels and enabled state unchanged.

Today the Unix restore dialog's package-private constructor relabels the inherited `JCheckBox4` to "Restore Permissions" with mnemonic 'R'. The public constructor that takes a `BackupSetNode` leaves the base label alone, and its Javadoc says so by naming `JCheckBox4`. The NDS dialog disables `JCheckBox2` and `JCheckBox4` after `super.initDialog()`. These names come from the base dialog and say nothing about what the boxes do. The base class is moving to `aclsCheck` and `overwriteCheck`, so every subclass that touches these fields has to follow. Here that means the two statements in the Unix constructor and the comment on the other constructor.

This is a pure rename. Label text, mnemonic and constructor behaviour stay the same. I still need to search the project for any other reference to `JCheckBox4`, including reflection or string lookups, because any that are missed will break the build or fail quietly. A test should check that the context-based constructor shows the Restore Permissions text with mnemonic 'R', and that the `BackupSetNode` constructor keeps the base label.